The view-binding classes look up child views through nested resource classes named `ViewIds` and `id_2`, not the standard `R.id`. The view IDs should resolve through `R.id` everywhere, in this binding and the related ones, so the references match normal Android resource access and the lookups bind against the intended IDs.

In `RoomLotteryResultItemBinding.bind`, each child lookup sets `id` before calling `ViewBindings.findChildViewById`. `background`, `foreground` and `number` read from `R.ViewIds`, and `icon` reads from `com.appsflyer.R.id_2`. The first null result breaks out of `missingId` with that id. The nested names `ViewIds` and `id_2` are unclear, and they are not the standard `id` class. So I point every reference at `R.id`, or `com.appsflyer.R.id` for the icon.

I keep each id's owning class as it is and do not move the icon to the app's R. The surrounding comments say which class each id comes from, and changing the owner would change which integer is searched. I update the icon comment so it names `R.id` instead of `R.ViewIds`. The same rename is needed in the sibling bindings, both for the imported `R` and for the fully qualified `com.talvodex.galsario.ru.R`. Other files that are not in front of me probably need the same rename, and I still need to check them. A test should inflate each layout and check that `bind` returns without throwing, and that a layout missing a view still reports that view.